The playback screen's settings toggles are wired to controller methods whose names have nothing to do with what they control. The "keep timeline visible" switch calls a "voice" handler, mirror video calls "cues", poses on timeline calls "music", and so on through intro, outro, loop, video and narration. The checks that decide whether each row appears are named the same way. This makes the settings code hard to read and easy to wire wrongly. The controller's names should match the settings they drive, and user-visible behaviour should stay exactly the same.

Today the controller has seven availability checks and a set of toggle handlers, and their names describe audio or structural parts of a sequence rather than what they actually do. sequenceHasCues always returns true and gates the mirror-video row. sequenceHasMusic, sequenceHasVoice, sequenceHasIntro and sequenceHasVideo all return whether sequence.englishNames is non-empty. sequenceHasOutro checks countdownValues, and sequenceHasLoop checks overlayValues. The handlers are mismatched in the same way: onVoiceToggled flips isKeepTimelineVisible, onCuesToggled flips isMirrorVideo, onMusicToggled flips isShowPosesOnTimeline, onIntroToggled flips isShowSubtitles, onOutroToggled flips isShowCountdown, onLoopToggled flips isShowOverlay, onVideoToggled flips isDisplayEnglishNames, and onNarrationToggled flips isDisplaySanskritNames. The wiring is correct. Only the names mislead.

I'm going to rename each check and handler after the setting it serves and leave every body untouched. Handlers become on…Toggled after their PlaybackUtil flag. The row checks become can… names such as canMirrorVideo and canShowCountdown. shouldShowTimeline currently leans on sequenceHasVideo, which is really asking whether the sequence has pose names. I'll give that check a name describing the data, sequenceHasPoseNames, rather than a "can" name, because it isn't a settings-row gate.

The code does suggest another option: collapse the four identical englishNames checks into one shared method. I'm not doing that. Keeping a separate check per setting lets any one of them change its condition later without touching the others, and the call sites read directly as "can this row be shown". The duplication is a single expression repeated, which is cheap.

The point here is strict behavioural equivalence, so I have to be careful. canMirrorVideo must stay unconditionally true. The countdown and overlay checks must keep their own data sources rather than drifting to englishNames. Each handler must keep its existing side effects. The keep-timeline handler calls view.updateSeekBarLayout only while playing. The poses handler calls view.onCastToggled. The mirror and subtitles handlers call updatePlaybackUrl and then do further work that needs to carry over intact. Countdown, overlay, English names and Sanskrit names call updatePlaybackUrl. The settings view's comment says the overlay row has no flag and is always present, so the overlay check is probably called from somewhere else, or from nowhere. I'll rename it anyway and check its callers rather than assume.

Every caller has to follow. The settings view builds its rows from these checks and handlers, so each row's condition and onValueChanged lambda needs the new name. That includes the Sanskrit row, whose handler call sits further down that block. PlaybackUrlFailureTest calls onOutroToggled(false) to force a playback URL request, so it moves to onCountdownToggled. I still need a project-wide search for any other references to the old names, in other views, cast code or tests, because Kotlin will only flag the ones that fail to compile.

As for tests, the existing suite should compile and pass unchanged apart from the renamed call. The URL-failure test should still end on the AlertViewController showing "Exit practice" and "Retry" with playback stopped. Ideally a test would also pin each handler to its flag: toggling countdown changes only isShowCountdown and triggers a new playback request, and toggling keep-timeline-visible does not. That would catch any swap introduced while renaming.